The stanning profile screen has local variables whose names don't match what they hold. The booleans that check the stanning date and member selection for the first-completion popup are called as if they were "top 3" and "bottom 3" sections, and the scroll-fade value is just "num". These names mislead anyone reading the popup condition or the scroll handling. Rename them to say what they hold, with no change in behaviour.

In the save observer, the first-completion popup checks four fields. The flag built from `it.stanningDate?.isNotEmpty()` is named `isTop3`. The flag that passes for solo units, or else when `memberIds` is non-empty, is named `isBottom3`. Those names probably come from an older screen layout. Reading the condition with `isFirstProfileBlip && isTop3 && isBottom3 && isAge && isIntroduction`, nobody can tell which fields it covers without going back to the assignments. The existing comment already speaks of "all four fields" and "the member section", so I'll name the flags `isStanningDate` and `isMember` to match `isAge` and `isIntroduction`. In the scroll callback, `num` is the scroll offset divided by `totalScrollRange` and drives `clProfile.alpha`, so `scrollFraction` fits. I'm leaving the Korean comment above it as it is.

These are pure renames of locals. I have to update every use, including the combined `if` condition. The Hawk key strings, the expressions, the solo handling and the order in which the flag is cleared before the dialog all stay the same. A rename alone adds nothing to test. If tests already cover the popup, they should still show it once per unit and token when all four fields are filled, skip the member check for solo units, and leave the alpha at one minus the absolute scroll fraction.